The PriroVo presenter factory builds its core config through the old config-provider classes and merges in the web view's environment. Config now comes from the domain's core-config interface, and the web view overrides the app domain. The factory should follow both so PriroVo presenters see the right domain.

Right now the factory resolves `CoreConfigProvider` from the IoC container. It casts that to `DefaultCoreConfigProvider`, calls `coreConfig()`, and returns null if either is missing. It then copies the config with the web view's `environment` when one is present. The config source has moved to `app.domain.ICoreConfig`, and what the web view overrides is now the app domain, not the environment. So I am pointing both import aliases at `ICoreConfig` and reading the value through `firstBufferedValue()`. For the override I use `withAppDomain`, falling back to `config.appDomain`. That keeps the null-returning behaviour and the web-view-first precedence, and avoids rewriting the rest of the file.

It still needs a look whether `CoreConfigProvider::class.java` matches what the registry binds under `ICoreConfig`. I also need to check that `firstBufferedValue()` returns null rather than blocking when nothing has been emitted yet. Tests should cover three cases: no provider returns null, no buffered value returns null, and a web view `appDomain` replaces the config's domain, while its absence keeps the original.